The trend screen no longer compiles against the shared Compose helpers and its view model. Those APIs were reshaped in the wider refactor. PullRefreshLayout, TPComposeUtil.DividerAndSpacer and the lazy-column position observer now take different parameter names or callback shapes, and the preview can no longer assign preview data directly. The screen needs to be brought back in line so the module builds. Refresh, dividers, scroll syncing and the preview should behave exactly as they do now.

MstTrendFragmentScreen wraps its list in PullRefreshLayout, passing isRefreshing and an onRefresh that calls viewModel.refresh(). After each row it places a divider through TPComposeUtil.DividerAndSpacer, where the last row skips its trailing spacer. It forwards scroll position to the view model through ObserveLazyColumnPositionToViewModel using a method reference to updateScrollPositionFromScreen. The preview assigns previewData on MstTrendFragmentViewModel. The shared helpers have been renamed and reshaped elsewhere, so these call sites no longer match.

Most of the fix is mechanical renaming. isRefreshing becomes refreshing, shouldSkipLastSpacer becomes isLast, and dummySpacerRatio becomes spacerHeightRate. The meanings look the same: isLast still gets index == lastIndex, and the ratio still comes from dummySpacerRatioForCompose. The position observer now appears to hand over two values. Our view model only wants the index, so I wrap the call in a lambda that ignores the second argument. I prefer that to adding a second parameter to updateScrollPositionFromScreen, which would spread the change into the view model for a value it does not use. For the preview I call setPreviewData with the same two tags, because previewData is no longer exposed as a plain settable property.

The main risk is meaning drift in the renamed parameters. I need to confirm that isLast really means "skip the trailing spacer" and was not inverted. I also need to confirm the first lambda argument is the first visible index the view model already expected. A build of the module and a look at the preview catch most of this. A UI test could check that the last row has no trailing spacer and that scrolling reports the first visible index.